Screens fetch their dependencies through a patchwork of component types. MenuWebViewActivity double-casts the injector's component through AppComponent to MenuWebViewComponent. It also looks up its progress bar through a separate web-view ids class. Other screens and decorators cast to AppComponent as well. Every screen should inject through the one concrete application component, and the web-view screen should read its ids from the same resources as the rest of the app, so that this wiring stays consistent.

In onCreate, MenuWebViewActivity takes Injector.obtain().component(), casts it to AppComponent and then to MenuWebViewComponent, and calls inject(this) on that. The double cast only works if the runtime component happens to implement both interfaces, and it ties the activity to an extra interface from the ioc package. A cast to AppComponent turns up in BottomNavSubcategoryDecorator, FavouriteListActivity, MyAccountActivity and BookmarkDecorator, and each now casts straight to AppComponentImpl. I'll do the same here: a single cast to AppComponentImpl and then inject(this). That means AppComponentImpl needs an inject overload for MenuWebViewActivity, which I still need to check. I'm choosing the concrete component over keeping the interface chain because the other call sites are converging on it.

In onResume the progress bar is found through WebViewIds.progress_bar. I'll switch that to R.Ids.progress_bar and drop the webviewresources import. I need to confirm that the id resolves to the same view in the web-view layout. The null check and the visibility guard stay as they are. A test should launch the activity and confirm that injected fields are set and that a visible progress bar is hidden on resume.